The application center screen refers to its layouts, drawables and view ids by raw integer literals instead of named resources. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or renamed, the numbers can point at the wrong icon or view, or at nothing, and the screen breaks with no compile error. The menu, title bar and grid should look and behave exactly as they do today, but every resource reference should be tied by name to the resource it means.

Today `ApplicationCenterActivity` builds its grid menu from `buildItem` calls. Each call pairs a Chinese label with a bare integer that stands for a drawable. `onCreate` calls `setContentView` with a numeric layout id and looks up the `GridView` with `findViewById` and another raw number. The `SimpleAdapter` gets a numeric item layout and two numeric view ids for the text and the icon. The conditional icon swaps use literals too: one for "版本更新" when update info is present, and one for "活动中心" when the newest notice is unread, has a title, and that title lacks "结束". None of this is checked by the compiler. The numbers simply have to happen to match the current generated resource table.

That is the root problem. aapt assigns resource ids at build time, and they shift whenever the resource set changes. A stale literal either throws `Resources.NotFoundException` or, worse, quietly shows some other drawable or binds the wrong view. Other screens, such as `QuizDetailActivity`, `MyDialog` and `CanyurenshuActivity`, have the same kind of literals and get the same treatment. Fixing one file while the others still hold raw numbers would leave the build just as fragile.

My approach is to import `com.obronia.cp.R` and replace each literal with the constant for the resource it resolves to now. I considered leaving the numbers and adding comments, but that gives no protection when ids move. I also considered looking up resources by name at runtime with `getIdentifier`. That adds reflection-like cost, and a typo would only fail when the screen opens. Using `R` constants keeps the values as plain ints, so `map.put(imageKey, ...)` and `SimpleAdapter`'s binding through `setImageResource` work exactly as before. A missing resource also becomes a compile error.

The main risk is mapping each literal to the wrong name. I have to match every number against the current generated table, not guess from the label. Two entries share one literal: "任务中心" and the whitelisted "管理员" entry both use the same icon, so both should map to `R.drawable.taskicon`. The adapter's `int[]` keeps the text view first and the icon view second, in line with the `{textKey, imageKey}` order. Those become `R.id.grid_item_text` and `R.id.grid_item_icon`, and swapping them would bind text to an ImageView.

All surrounding logic stays as it is. That includes the "duijiangqi" check that only accepts "on", the `UMENG_CHANNEL` check that hides "资讯中心" on "market_anzhuo" and also hides it when the metadata lookup throws, the `BettingConfirmActivity.hmEnabled` gate on "消息中心", and the whitelist try/catch. The fall-through `map.put(imageKey, res)` keeps passing the caller's value. Only how resources are named changes, not which entries appear or when.

A test should open the screen and check that the grid's adapter has the expected item count for a given combination of remote parameter, channel, `hmEnabled` and whitelist state. It should also check that each item's image value equals the intended `R.drawable` constant. That includes the alternate icons `R.drawable.newversionicon`, when update info exists, and `R.drawable.newhuodongicon`, for an unread notice whose title lacks "结束". A further check should confirm that `R.id.grid_view` resolves to a non-null `GridView` after `setContentView(R.layout.applicationcenter_activity)`. The title bar background should still be set from `R.drawable.applicationtitlebg`, with no exception thrown.